The app-launch routine in MainViewModel is written against things the project does not provide: repository helpers such as getSettings and parseSettings, fixed absolute backend URLs, constructor argument and logger parameter names the base classes do not use, and casts to concrete logic and preferences classes. It needs to use the app's real localized endpoints and API service, cache each launch resource in Realm (versions in preferences), and reach account and location behaviour through the interfaces. The launch sequence, user-account refresh and location handling must keep working whichever implementations are injected.

Right now the launch routine builds nine sources, eight through createCachedObservable and the shows stream from repo.getShows. Each cached one is keyed by a fixed absolute URL and wired to repo.apiClient plus a get, parse and save method on the repository. Those methods and the client are not what the repository exposes, the URLs ignore the localized base URLs in ApiEndPoints, and the constructor hands connectionBaseLogic and languageLogic to ConnectionBaseViewModelCommon, whose parameters are named baseConnectionLogic and mLanguageLogic. TunnelWebLog.log is called with classname, but its parameter is tag. getUserAccount casts accountLogic to AccountLogicImpl, and handleFetchingLocation casts preferencesHelper to CPGPreferencesHelper to write mPrefs directly.

I keep createCachedObservable and feed it what exists. The cache store is repo.cacheDataSource; the key is the localized endpoint plus the language query; the fetch goes through repo.remoteDataSource.apiService with the matching converter such as settingsResponseToSettings or cinemasResponseListToCinemasList. Rather than push per-resource methods into DataRepository, I add small private helpers in the view model: one reads a Realm type as a detached copy and emits nothing when it is empty, one wraps a Retrofit Response into a Resource success or error, and one inserts or updates a list. Settings get their own save, which clears the stored Settings and SingleCinemaMode before inserting, since settings carry the single-cinema mode and stale rows must not linger. Versions live in preferences, so their cached side reads preferencesHelper.getVersions, filtered to non-empty, and the save goes to saveVersions.

Because the cached sources now carry Any, the Function9 takes Any for eight slots and casts inside before calling handleZipResponse; shows stays typed as List<Show> and must remain fifth in the zip. The current-films source is still the only one passing true. Shows still bypass the cache: I call getShowsApiV5, unwrap with DataRepository.bodyOf, convert with showsListResponseV5ListToShowsList(false) and save on each emission.

Edge cases: an empty Realm table must yield no cached emission rather than an empty list, so the filter on isNotEmpty matters; settings take the first element of the stored list, which the filter guarantees exists. A failed call becomes Resource.error with the code and message, and a thrown error becomes an error Resource via onErrorReturn, so the cached sources do not blow up on network trouble. The shows call has no such wrapping, so its failure still reaches the zip's error path. Location coordinates are still narrowed to Float.

Elsewhere, getUserAccount switches to accountLogic.loadCGPUser() with no cast, location writes go through setLocationLatitude and setLocationLongitude on the helper interface, and distances come from getNearestCinemas. I still reach the cinema logic through a cast, now to CinemaLogicBase, and update its comment; that cast probably deserves a later look. Sibling view models such as CinemasViewModel and CinemaDetailViewModel are dropping their FilterLogicImpl casts in favour of filterLogic.getShowtimeWithDateVersionTag, so this file should follow the same rule.

A test should pin down that each cached source uses the localized endpoint with the language appended as its key, that the zip calls handleZipResponse with the right counts when all nine emit, that saving settings leaves exactly one Settings and removes the old SingleCinemaMode rows, that a non-successful response yields an error Resource whose message is a space, the code, a space and the message, and that handleFetchingLocation stores the coordinates through the preferences helper.